The scene and hazard fields on the battle field, and the related cursor field, carry names that describe what they really hold wrongly. Per-scene arrays are called "ship"/"path", the hazard table is called "shark"/"boat HP", the per-event hidden flags are called "boatDead", and the cursor's scene number is called "kind". Anyone reading the script VM or the voyage rules has to know the mapping by heart. The fields should be named for what they hold, and the voyage rules test should keep checking the same state under those names.

Today BattleField reads a short count and then, for each scene, an x, a y and eight entry bytes. It stores them in shipCount, shipX, shipY and shipPath. It then allocates one hazard slot per scene in arrays named boatHp, boatMaxHp, boatSinkTimer, boatSize, boatOwner and boatAttack, with sharkCount as the fill counter. It also allocates boatDead, a per-slot flag that ScriptVm opcodes 56 and 57 (Show/Hide) set to 1 or 0. Opcode 52 appends six byte operands at sharkCount. Those operands are really a rectangle (x, y, width, height), a scene and an event, not boat stats. The cursor's kind field likewise holds a scene number. None of the names say this, so I'm renaming to the hazard/scene/event vocabulary: sceneX/sceneY/sceneEntries, hazardX/Y/Width/Height/Scene/Event, hazardCount, hazardSlots and eventOff. The cursor field becomes scene.

This is a pure rename. Allocation sizes, the reset loop that clears eventOff up to hazardSlots, and byte truncation in opcode 52 all stay the same. I'm not changing behaviour or merging the arrays into a struct, because serialized state and existing tests compare these arrays element by element, and a rename keeps that comparison meaningful. Every reference has to move together. That includes BattleField, ScriptVm, the cursor class, and probably save/load and drawing code that reads cursor.kind or boatDead. Those still need a look across the project.

In VoyageRulesTest, the setup that seeds alternating bytes and the state() snapshot must switch from ship.boatDead to ship.eventOff and from game.cursor.kind to game.cursor.scene. The test should keep pinning the same values: eventOff seeded as (i + k) % 2, and the cursor scene set to 8 or 7 depending on k. That way the snapshot comparison still shows the rules round-trip unchanged.